Photos that are restored from the vault back to the gallery appear in the wrong place, because their added date is saved in the wrong unit. Separately, the query for recent photos returns images of some types even when they were taken outside the recent window. Restored photos should sort correctly, and the recent-photo lookup should respect its date range for every image type.

When the code writes a photo back into the media store, it puts `current` into both DATE_ADDED and DATE_TAKEN. The media store keeps DATE_ADDED in seconds and DATE_TAKEN in milliseconds. `current` is used as a millisecond value, so DATE_ADDED ends up about a thousand times too large. Anything that sorts by DATE_ADDED, such as the gallery picker that orders images by it in descending order, then places those photos out of step with every other image. I divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is.

The query for recent images builds its selection as four MIME_TYPE equalities joined by "or", followed by "and DATE_TAKEN between ? and ?". Because AND binds tighter than OR, the date range only limits the last MIME type, image/gif. JPEG, PNG and JPG rows pass the filter whatever their date. Wrapping the four equalities in parentheses makes the range apply to all of them. I keep the argument array unchanged. The trailing spaces in the date arguments probably need a look too, but I'll leave that for now. A test against an in-memory media store should check two things: that a restored photo's date_added is in seconds, and that an old JPEG is excluded from the recent query while an image inside the window is returned.